Several places in DeviceController use names that don't say what they hold. The value from device.getStatusCode() is stored in a local called uno before it goes into outgoing packets. The parameter of showSyncDone is called sobr. The channel-values handler stores the expected reply code 15 in a throwaway variable c. Anyone reading the packet code has to work out what these names mean. I'd like them renamed, or in the last case removed, so the code reads plainly, with no change at all to what is sent, received or broadcast.

Right now, the program-frame sender and the ID-only request both read device.getStatusCode() into a local named uno. That value is then handed to PacketBuilder.writeProgramFrame and PacketBuilder.writeIdOnly as the identifying field. In the channel-values handler, the method parameter is already called device_id for the same role, and it is passed to writeChannelValuesQuery. So I'll rename uno to device_id in both spots to match. Each uno is local to its own try block, and device_id there is probably unused nearby, but I still need to check that no enclosing scope already declares device_id and would clash.

showSyncDone takes a Void named sobr and passes it straight to super.onPostExecute. Calling it result matches the usual AsyncTask convention. The broadcast action string and the extra stay exactly as they are. Only the parameter name changes, so callers are unaffected.

In the channel-values reply handling, int c = 15 exists only to be compared with PacketBuilder.readCountA(recc). The comment right beside it already says "Reply 15". I could promote it to a named constant. But one magic number with an explanatory comment doesn't justify a new field, and other handlers in this class may compare against bare literals too. I'll inline 15 and drop c. I need to confirm c isn't used later in that block, such as inside the width loop. If it were, removing the declaration would break compilation.

None of this should change behaviour. The byte buffers, their offsets (PacketBuilder.idOffset, countOffset and channelOffset plus 512) and the read sequence are all untouched. A compile of the class is the main check. Any existing packet-building tests, for frame packets, ID-only packets and the channel width parse when readCountA returns 15, should still pass unchanged. If there's a cheap test harness, one worth having checks that the frames list is still filled from widths only when the reply count is exactly 15.